The itinerary repository's POI-list settings methods and the settings manager behind them have names that hide what they do. A method that stores the distance unit is called `updateStatus`. Others are named `saveSection`, `updateTimeRange`, `updateSchedule`, `cleanOrphanDays` and `storeItems`. Their parameters are named `status`, `days` and `code`, and the injected collaborators are named `apiService` and `bookingRepository`. Anyone reading the view model or the repository has to trace each call to learn what is persisted. I want every method, parameter and field to say plainly what it stores or provides. Behaviour must not change.

Today the repository holds a `SettingsPrefManager` under the name `apiService` and a `TimeProvider` under the name `bookingRepository`. Neither name matches its type or role. The methods built on them have the same problem. `saveSection(sectionDataType, request)` forwards to `saveSectionData`, which stores the point distances are measured from. `updateStatus(status, itemId)` takes an itinerary id and a `DistanceUnit`, and forwards to `updateSetting` to store the unit. `updateTimeRange(items, d)` stores the selected location id. `updateSchedule(currentDate, days)` stores the selected category ids. `cleanOrphanDays(code)` adds one POI id to the stored selection, and `storeItems(data)` replaces that whole list. The view model calls all of these, so the misleading names spread into `ItineraryDetailViewModel` too.

The root cause is naming alone. The logic is correct, so I will rename and not restructure. I considered leaving the names and adding KDoc, but the comments already try to explain the intent and the call sites still read wrong. I also considered a thin wrapper with good names over the old ones. That would leave two vocabularies for one operation. A straight rename across `SettingsPrefManager`, the repository and the view model gives each operation a single name at every layer. So the repository method and the manager method it calls will share a name: `saveDistanceOrigin`, `saveDistanceUnit`, `saveSelectedLocationId`, `saveSelectedCategoryIds` and `saveSelectedPoiObjectIds`. The add-one case becomes `addSelectedPoiObjectId`. The fields become `poiListSettings` and `timeProvider`.

Behaviour has to stay the same. Every wrapper still runs on `dispatcher` inside `runCatching`, so failures keep arriving as `Result.failure`. Argument order is kept, and itinerary id still comes first. The `now()` calls only change which name they go through. They still stamp `messagesFetchKey` after messages are stored, gate the hourly fetch, pick the current day in `toItineraryResult`, and timestamp posted messages. In `storeItems` I will drop the redundant local `val settings = apiService` and call the field directly. The stored itinerary id is still looked up inside `runCatching`.

One edge case needs care in the add-one method. A null stored list must still count as empty, so the first save writes a list holding only that id. An id already present must not be saved again. Renaming `days`/`code` to `ids`/`poiId` makes that check readable without changing it. The field keeps its non-private `val` visibility. Other code may reference `apiService` directly, so I probably need to search the project for uses of the old property name and update them.

Besides `SettingsPrefManager` and the view model call sites, some comments name the old methods and need updating. One is the KDoc on `sendMessagingNotification`, which contrasts its error handling with `saveSection` and `updateStatus`. Others are the view model comments about `updateTimeRange` and `cleanOrphanDays`. Existing tests and mocks that stub `saveSectionData`, `updateSetting`, `updateTimeRange`, `updateSchedule` or `saveItems`, or the old repository methods, will need the new names.

Tests should pin down the following:
- Each repository method delegates to the matching manager method with the same itinerary id and value.
- An exception thrown by the manager comes back as a failed Result.
- `addSelectedPoiObjectId` writes `[id]` when nothing is stored.
- It appends the id when the list lacks it.
- It makes no write when the id is already present.
- The fetch timestamp still comes from the time provider.